When the user picks a file that cannot be read as an Excel workbook for data import, the error is only printed to the log. The loading dialog closes as if the import worked, and the user gets no message. The import should say "导入失败" and close the loading dialog, so the user knows nothing was imported.

In initValue the import runs in an Observable on a new thread. When the read throws, the catch block prints the exception and does some cleanup in its own nested try. Then control falls through to e.onComplete(), so the subscriber treats a failed read like a success. The subscriber's onError exists but is empty. The javadoc even says onComplete always fires. The fix is to call e.onError(exc) after that cleanup and return, so onComplete is never called on the failure path. onError then dismisses the dialog, guarding against a null dialog, and shows a short Toast with "导入失败". I could have flagged the failure and branched inside onComplete, but that would misuse the stream's own error channel. onError already runs on the main thread, the same as onComplete, so showing a Toast there works. The javadoc needs updating to match. I also need to import Toast.

A test should write a plain text file with a .xls name, pick it through the chooser in DataImportActivity with the type set to 管点, and wait for the latest toast. It should then check that the toast text equals "导入失败" and that the latest dialog is no longer showing.